The in-app messaging tests are clumsier than they need to be. Every test that feeds messages to the SDK, whether directly or through the test broker, wraps them in a JSON array by hand. Checking what a shown panel says means reading its text views one index at a time. The shared test host also carries long comments and a separate wait helper that only forwards its arguments. I want short helpers for delivering a batch and reading a whole panel, so tests and a README example stay short and easy to read.

The test host plays both the host app and the backend. `msg` builds one message as JSON, written with single quotes that are then swapped for double quotes. `shown` finds the panel on an activity. `text(panel, child)` casts one child to a `TextView` and returns its text. `startBroker` starts an in-process broker and connects the backend's client. `await` is just `publishUntil(null, null, done)`. Messages reach `ModuleIAM.updateMessages` as a JSON array string, and MQTT payloads on `iam/<id>` use the same array form. So each test currently joins `msg(...)` results inside brackets itself, for both direct delivery and broker publishing.

I'll add a small `array(String...)` that joins messages with commas inside brackets. Both delivery paths need exactly that string, so one helper serves `updateMessages` and the `backend.publish` or `publishUntil` payloads alike. On top of it, `deliver(String...)` hands the array straight to `CoreInternal.sharedInstance().iam().updateMessages`, which covers every test that has no broker.

For reading panels, I'll replace `text(panel, child)` with `texts(panel)`, which appends every child's text followed by a space. A test can then compare a panel's whole content, in order, in one assertion. Each call site needs to compare against the joined string, trailing space included. `texts` casts every child to `TextView`, so a panel holding any other kind of view would fail in the helper rather than in the assertion. Whether every layout builds text-only panels still needs a look. I'll drop `await` and have callers use `publishUntil(null, null, ...)` directly, which leaves one helper that pumps the looper. Its loop still runs 100 times, as before. In `startBroker` I'll inline the URL string; the method still returns `tcp://127.0.0.1:` plus the port. I'll also shorten the comments, and do the same in `MqttController`.

The tests that use these helpers should pin down a few things. A message delivered with no activity yields only `IN_APP_RECEIVED`, and `IN_APP_DELIVERED` follows once an activity is set up. Messages published by the backend arrive, and malformed payloads are ignored. The subscription follows the device id and then the user id. Pausing the activity disconnects the client and resuming reconnects it. A README example can start the broker, publish one modal message, and print the panel's texts and the recorded events.